In GetMedicineQuery's response parsing, the inner "response" object sits in a local named get_string1. The name says nothing about what it holds, so the parsing block is harder to read and maintain. The variable should get a descriptive name. Parsing behaviour must stay exactly the same.

When json is not null, the parsing code builds a JSONObject from it and casts jso.get("response") into a local called get_string1. It then reads "message", "error" and the "result" array from that object. The name is unclear and hides the fact that this is the server's response envelope. Anyone reading the loop over jsonProduct_jsonarray has to trace back to see where the data comes from. I'm renaming the local to response to match the key it is pulled from. That is the most direct name, and I don't see a reason to bring in a helper or restructure anything.

This is a rename only. The cast, the keys read, the order of reads and the loop that fills mediArray all stay the same. That includes the behaviour where a row missing a key stops the loop and leaves earlier rows in place. I still need to check that no other local or field named response is in scope here, so the new name doesn't shadow or collide with anything. Since behaviour doesn't change, an existing parse test with a sample payload is enough to confirm that message, error and the result rows come through unchanged.